The save screen still wraps the download location in a File by hand and calls the old file-name resolver. Other download paths now get the download folder straight from preferences as a File and use the shared unique-name helper. The save screen should do the same, so every place picks a save location and a non-clashing name the same way.

Right now SaveActivity builds saveDir with new File(AppPreferences.getDownloadDirectory()), which treats the preference as a path string. It then picks the final name with DownloadUtils.resolveFileName(saveDir, ...) from the filename field. DownloadView.saveToFolder now passes AppPreferences.getDownloadDirectory() straight to DownloadUtils.uniqueFileName and into new File(parent, name), so getDownloadDirectory apparently hands back a File. That means the existing File-from-string wrap here no longer fits. I assign the preference result directly to saveDir and switch to uniqueFileName, so both save paths share one naming rule. I keep the comment accurate and leave the mkdirs call as it is.

Callers of resolveFileName elsewhere still need a look before anything relies on it going away. A test should pin down that a name already taken in saveDir gets a different unique name, and that a missing folder is still created by mkdirs.